In completaCadenasNotica, the analytics and Comscore tags pulled from the application tagging object sit in locals named strTag and strTag2. Those names wrongly suggest strings and don't say which tag is which, so the method is hard to follow. Rename them to say what they hold, with no change in behaviour.

The method takes the ADTageoAplicacion from get_aplicacion() and reads two ADTag objects from it. One comes from get_analytics() and one from get_comscore(), and they are kept in strTag and strTag2. The "str" prefix hints at a String, but both are ADTag objects. The "2" suffix says nothing about which tag each holds. A reader has to go back to the assignments to see that the second block builds the Comscore string, with its "#seccion" substitution. Renaming them to tagAnalytics and tagComscore ties each variable to its getter. It also matches the set_marcarAnalatyc call further down.

This is a local rename only. The null checks, the "#idNoticia" condition on the analytics template, and the Comscore replacement logic stay exactly as they are. The variables are method locals, so nothing outside completaCadenasNotica refers to them. No other code needs to change. There is no new behaviour to test. Any existing tests of the built strings should still pass without changes.